The editor test for the warm colour filter only checks the pixel drawn on screen. Nothing confirms that the saved image carries the same warm tint. A save path that drops or changes the filter would go unnoticed. The test should confirm that what is drawn is what gets saved.

Right now the test touches the right edge of the temperature control, reads the drawn pixel with drawnPixel(editor), and asserts it is warm: blue under 200, red over 150. It stops there. The save button, img_save, is never pressed, so the export path has no coverage for this filter. I want to extend this same test instead of writing a new one, because the state I need is already set up and the warm value is already captured.

After the existing assertion, the test should click img_save. It should then wait with TestSupport.idleUntil until shadowOf(editor).peekNextStartedActivity() is non-null, since saving is probably asynchronous. Next it reads the "image_uri" extra, which I assume is a file path because I pass it to BitmapFactory.decodeFile. It then compares the centre pixel of that file to warm using assertColor. assertColor probably allows some tolerance, which I'll want if the image is compressed when saved; that still needs a check.